The check that decides whether an element hides contents the user may not read, mdfContainsInvisbleElementContents, reads single reference targets through a separate, oddly named internal getter in each class. These hand-written checks are inconsistent from class to class. All of them should resolve a referenced target in one uniform way, so that unreadable targets are reported reliably across every element type.

Today each override first asks super.mdfContainsInvisbleElementContents(), then fetches the referenced target through a class-specific getter such as getInternalBestCaseExecutionTime34238999() or getInternalWorstCaseExecutionTime1746104624(). It returns true when the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class has its own getter, and one calls it through this. How a stored proxy is resolved therefore depends on what each getter happens to do. I would rather resolve the target once, by its numeric feature id, through a shared resolveRamcProxy(int) that the classes probably inherit. I would not keep patching each getter on its own, because that scatters the same logic over many classes.

The boolean shape stays exactly as it is, so only the lookup changes. A null target still fails both instanceof tests. The ids must match the suffixes of the old getters, so each call site needs a careful look, and so do the further classes that follow the same pattern. A test should cover a readable target (false), a no-read-access proxy (true), and an MDFObject without read access (true), for both references here.